On the withdrawal screen, tapping the back arrow in the header does nothing, so there is no on-screen way out except the system back button. The back arrow should close the screen, just as system back does. A submission should still close the screen only after the presenter reports success.

DrawCashActivity binds clicks with one @OnClick handler, onViewClicked, which currently lists only R.id.m_next and R.id.btnRight. The btnRight case trims the account number, real name and amount and passes them to presenter.withCash(). Nothing is bound to R.id.iv_back, the header's back arrow, so taps on it are ignored. The screen is meant to close after a submission only once the presenter reports success through withCash(). Nothing currently closes it from the arrow.

The fix is to add R.id.iv_back to the annotation's id list and give it a case that calls onBackPressed(). Calling finish() directly would also work, but onBackPressed() makes the arrow behave exactly like system back, including any override in BaseActivity, which probably still needs a look. I also have to add a break after the btnRight case so the new case does not fall through. Otherwise every submit would close the screen before the presenter answers. I will update the class comment too. A test should check that clicking iv_back finishes the activity and that clicking btnRight with a failing presenter leaves it open.